The to-do page still runs on the old event adapter, dialog, database and utility classes that the rest of the app is leaving, so its lists and dialogs no longer behave like the birthday and countdown pages. Tapping an item in either the unfinished or finished list should go through the shared adapter listener, which handles done, reminder, delete and edit. Deleting should ask for confirmation, then reload both lists, and once the dialog closes the finished-section header should show or hide correctly. The page should also unsubscribe from the message bus when it is destroyed.

Right now WaitItemFragment builds two EventListAdapter instances from adapter.EventListAdapter. The unfinished list shows state 0 and the finished list shows state 1, and each sets an onItemClick lambda that calls showEventDialog. That companion method creates a dialogs.EventDialog. The dialog's callback ignores its argument, reloads both adapters with setData(queryEventsByState(...)), and calls updateEmptyState. The add flow uses queryEventsByType(3), insertEvent, setData and InputUtils.hideSoftInput. After a permission result, the fragment dismisses the tip dialog held in PermissionTipManager.dialog. Cleanup happens in an override named v() that sets C = true before unregistering from MessageBus.

The problem is that the adapter, dialog, DAO and helper APIs this fragment uses are being replaced everywhere. The shared adapter no longer takes a lambda. It has a listener field that the Java EventClickListener reads when an item is clicked and casts to the type that action expects. For any action other than 0 and 1, it expects a HomeFragment callback holding a waitItemFragment field, and it calls WaitItemFragment.showEventDialog. So both to-do adapters probably have to use that callback type, or the cast fails. CountDownDayFragment and the new BirthdayFragment already attach a callback object in the same way.

I will alias the new classes to the old local names: app.almanac.EventAdapter as EventListAdapter, CommonBaseDialog as BaseDialog, PermissionTipsDialog as PermissionTipDialog, RevealMath as InputUtils, PermissionHelper as PermissionTipManager, and HourPickerSheet as DatabaseManager. That keeps the body readable and mostly limits the edits to renamed calls. The calls become queryByFinishState, queryByType, insert, setEvents, hideKeyboard and tipsDialog. queryByType probably returns an untyped list, so the duplicate-name loop needs an explicit cast to EventBean. Its behaviour stays the same: a match on the exact trimmed name against every type-3 event, finished or not, still blocks the add. The dialog becomes a PrivacyLoadingDialog built with EventDialogCallback(eventBean, o, 2). According to the plan, the confirmation deletes the event and reloads both lists. Java code now touches the adapters, DAO and dialog from outside the class, so I am marking those fields @JvmField instead of relying on accessors.

The old callback refreshed the empty state itself. The new callback reloads the lists but does not take over the header, so I am moving updateEmptyState into the dismiss listener, next to clearing o.dialog. That covers any way the dialog closes. The listener is still attached after show(), so the field only points to an open dialog. updateEmptyState keeps its semantics: it hides the divider and header only when the state-1 query returns an empty list. A null result from a missing eventDao leaves them visible.

The PermissionCallbacks interface also changed shape. The stray onListChanged goes away in favour of onPermissionsGranted(ArrayList<String>), and onPermissionsDenied now takes MutableList<String>. The denied path still calls o0_2.U(activity). v() becomes a proper onDestroy that calls super first and then unregisters from the bus. Other places change alongside this one. EventClickListener switches to HomeFragment and waitItemFragment and uses getActivity(). PermissionHelper exposes tipsDialog. CountDownDayFragment gets the same treatment. Any other callers of the old names still need a look.

A test should pin down several behaviours. A tap in either list opens the dialog through the listener. Confirming a delete reloads both lists. Dismissing the dialog clears the field and updates the finished header, including hiding it when the last finished item goes away. Adding a duplicate name is rejected even when the existing item is finished. A permission result dismisses the tips dialog and sets tipsDialog back to null. Destroying the fragment unregisters it from the bus, so a later BooleanEvent with value 3 does not touch it.